The onSuccess parameters in MaintenanceListCallback and the other network callbacks still carry names copied from unrelated screens: diaoDuBean, jiaYouDataBean, carPinPaiBean, and a few similar ones. This misleads anyone reading the code. Each callback should name its parameter for what it actually is, the response, and keep its behaviour exactly the same.

MaintenanceListCallback.onSuccess receives a BaseResponse of maintenance records but calls the parameter diaoDuBean, a name that points at a dispatch bean. It hides the loading indicator, pulls the list with getData(), and branches on QingKuangLuRuFragment.isLoading(owner). The same leftover names turn up across sibling callbacks (zuCheDataBean, requestBean, even a bare o), so a reader can't trust a parameter name to say what it holds. I'll rename the parameter to response everywhere, matching what the type already says. Renaming only the local msgList, or adding comments, would leave the misleading name in each signature.

It is a pure rename. The calls to getData() and getCount() stay the same, and so does the AreaClickListener constructor argument. No paging, null or size handling changes. The compiler is the real check: every use inside each method body has to be updated. Existing behaviour tests should pass unchanged, and no new test is needed.